The search sheet's Search button doesn't behave as the rest of the search flow needs. With a MainActivity host, it passes the raw government and community lists, the isGov flag and the text to the activity, then always closes the sheet, even when the search text is empty. The search should instead run as an advanced search on the home tab, narrowed by the ticked classifications. An empty query should show an error and leave the sheet open. Fetched classification lists should also be kept, so later openings can rely on the cache.

Today onSearchButtonClicked checks whether the host is MainActivity. If it is, it calls filterButtonClicked with governmentList, communityList, isGov and searchText. Then it calls dismiss() no matter what happened, so the sheet closes even with an empty query. The grids are filled from PrefUtils first. Only when the cached list is empty does the fragment observe viewModel.govClassifications or viewModel.commercialClassifications. Each emission just calls showGovernments or showCommunities, so the fetched list is shown but not kept.

The search path already exists in ClickHandler. For the search-sheet case it checks fragment.searchText. If the text is empty, it shows the empty_search_error message and leaves the sheet open. Otherwise it collects the classifications and passes them to the host's home fragment through onAdvancedSearch, with an empty params map and an empty list of ContactFilter, then dismisses the sheet. Rather than keep a parallel route through filterButtonClicked, I'll have the button delegate to ClickHandler(this, 9) on button_search. That keeps the empty-text rule and the call on the home tab in one place. A non-MainActivity host still just dismisses. The dismiss moves into the else branch, because for MainActivity the handler decides whether to close.

Loading should go the same way. I'll observe viewModel.getGovClassifications() with CompositeCallback(this, 5) and viewModel.getCommercialClassifications() with DispatchingCallback(this, 8). Going by what it is meant to do, the government callback stores the list on success and then rebuilds the grid, which resets the selection to "All". The commercial callback probably does the same for the community grid, but I still need to confirm what kind 8 does. Because these callbacks live outside the fragment, they have to reach into it. ClickHandler reads searchText and calls dismiss, and the callbacks need to call the grid builders. So showGovernments and showCommunities stop being private, and so does isGov, which the handler probably reads to know which list to collect. I'd rather open these few members than copy handler logic back into the fragment.

Two smaller changes come with this. The "-1" filter now uses the equalsOptionalCase extension with the same "-1" value and case flag instead of StringUtils.equals. The "All" entry's flag is now called selected, matching how GovernmentAdapter reads and toggles classification.selected. CommunityAdapter is now just GovernmentAdapter under the community listener name, so both grids share the same tick-and-report behaviour. The rest of the grid logic stays as it is. The local "All" entry still has id "-10", is inserted at index 0 and starts selected. showCommunities still does its filtering inside the try, so a detached fragment leaves communityList unchanged.

Some cases need care. When the host is MainActivity and the text is empty, the sheet must stay open, which is the behaviour change users will notice. The handler casts the activity to MainActivity and uses homeFragment. That is only reached inside the MainActivity branch, but I should check that homeFragment is initialised whenever the sheet can be opened. If the cache is non-empty, nothing is observed, so stale cached lists remain until they are cleared elsewhere. Any other callers of filterButtonClicked or of the old view-model properties still need a look.

Tests should cover these points. With an empty query, the error is shown and the sheet is not dismissed. With a non-empty query, onAdvancedSearch receives the text, the ticked classifications and empty params and filters, and the sheet closes. A non-MainActivity host dismisses without searching. An empty cache triggers the fetch, and a successful fetch both stores the list and rebuilds the grid. Every rebuilt grid has exactly one "All" entry at index 0, selected, with no "-1" entries.